The codebase has many small helper classes that all do the same string concatenation for error messages and toString output. Examples are StringUtil, ConcatUtils, MessageText, TextJoin and StringBuilderUtils. This is duplicated and confusing. Callers, including the negative-size index checks in PurchaseUi, should share one concatenation utility so the messages are built consistently.

In PurchaseUi, both index-checking paths build their "negative size: " message with StringUtil.withPrefix(size, ...) before passing it to Preconditions3.fail. Other files use ConcatUtils.concat, MessageText.join, TextJoin.join, StringHelpers.appendLong and more, all for a few shapes: a value plus a literal prefix (sometimes with a suffix), a prefix plus a value plus a suffix, or a builder plus a value plus a suffix. Nothing about these differs in a way the call sites depend on. It is just scattered duplication. I'm routing every call to a single Strings.concat that keeps the same argument order as the old call: value first, then the prefix. Callers therefore don't need to reorder anything, and the resulting message text stays identical.

The work touches the two Preconditions3.fail calls here and the matching calls across the other classes. That includes the StringBuilder-returning overloads used in FixedLengthSource and ByteStrings, where .append continues afterwards, so Strings.concat needs overloads for long/int, String and StringBuilder. Whether the old helpers can be deleted depends on any remaining users, which still needs a check. A test should pin the exact message for a negative size, along the lines of "negative size: -1".